The alarm notification code picks its message from bare period numbers (7, 0, 1, 2, 6). Nobody can tell which number means which warning, and they are easy to confuse with the list filter's different numbering. The codes should read by name, and every notification text must stay exactly as it is.

In the alarm receiver, the notification text starts as the product name plus "expires ". If the period is 7, the whole text becomes the expires-today string instead. A switch then adds the two-month, month, two-weeks or six-month phrase for periods 0, 1, 2 and 6. The same app already gives names to the list screen's range values, but that scheme uses other numbers: 1 is a month, 2 two weeks, 3 two months, 4 six months and 5 expired. So I can't reuse those names here without changing which text each alarm shows. I'll name the alarm period codes on RecordItem, since that is probably where the record's period is defined.

The new constants must have the same values (TWO_MONTH 0, MONTH 1, TWO_WEEKS 2, SIX_MONTH 6, EXPIRED 7). They must also be static final int compile-time constants, because Java only accepts those as case labels. I'll check whatever schedules these alarms and stores the period, and make it use the same names. Tests should confirm that each period still produces the same text. The expired case should keep only the today text, with no suffix added. Any other value, such as 3, should leave the text ending in "expires ".